Every activity that handles a server response checks for the "not logged in" case by comparing the response code with the literal string "100001". The value is repeated in many places, which makes it easy to mistype and hard to change. The login-required check should use one shared, named definition, the same way the success code already does.

In PayActivity, both response handlers (the one that shows order_pay and the one that may call finish) compare jsonObject.getString("code") with the literal "100001" to decide whether to call IntentToLoginActivity. The success branch nearby already uses a shared code constant, so probably UCS holds these server codes. The same literal appears in PayActivity_forBookingOrder, BuyCouponsActivity, MYCarActivity and other activities. I'll add a login-required code to UCS next to CODE_OK and point every comparison at it instead of adding a helper in BaseActivity. Moving the whole check into a helper would also reorder the branch logic, and that is a bigger change than this needs.

The value stays "100001", so behaviour should not change. The has("code") guards stay where they are. Some call sites, such as the one in SelectCarBrandActivity, have no has("code") guard, and I leave that as it is. A test should check that a response with code "100001" still goes to the login screen from both PayActivity handlers.